The fragments and activities contain small bits of noise that lint and the IDE flag: redundant parentheses around constructor calls, unneeded casts on findViewById results, a discarded getItemId call, and an unused Toolbar import. The cleanup should leave behaviour unchanged and make the code easier to read.

In FavoritesFragment, the EmojisListAdapter and the vertical, non-reversed LinearLayoutManager are each built inside parentheses that do nothing. HomeFragment has the same pattern for its results adapter and layout manager. I'm dropping the parentheses. The constructor arguments stay the same, so the adapters and the layout orientation don't change. In NewEmojisFragment and SettingsActivity, findViewById results are cast explicitly to RecyclerView or Toolbar. The generic findViewById infers the type from the assignment target or the parameter, so the casts can go. Once the cast in SettingsActivity is gone, its Toolbar import is unused and should be deleted as well.

EmojiActivity calls item.getItemId() once, throws the result away, and then calls it again to set id. The first call does no harm, so I'm removing it. I'm making only these edits and no structural changes. No new test is needed. A build plus a quick check that the lists and the toolbar still show up is enough.